The preview and save-confirm dialogs set their window background and gravity with bare numbers (0 and 16), so a reader has to decode them or rely on a nearby comment. These calls should read by meaning, with behaviour unchanged, so they are easier to maintain.

In BackPressRunnable the dialog window gets new ColorDrawable(0) and setGravity(16). The comment above them explains that 0 is fully transparent and 16 is Gravity.CENTER_VERTICAL. The same pair of literals appears in several other dialog launchers, including BackClickListener, PreviewDialogClickListener, PreviewDialogRunnable, SavePermissionListener and NextClickListener. I want to swap in Color.TRANSPARENT and Gravity.CENTER_VERTICAL. These are the framework's own named values for exactly these integers, so the change affects readability only. Wrapping the setup in a shared helper would also remove the duplication, but it touches more code than this cleanup needs.

Each file needs android.graphics.Color and android.view.Gravity imported. The explanatory comment can stay, though it now largely repeats the code. While doing this, the -2 and 51 in IndicatorContentLayout's LayoutParams should become WRAP_CONTENT and Gravity.TOP | Gravity.LEFT. No new test is needed. A check only has to confirm that the dialogs still open transparent and vertically centred.